The popular-search-suggestions service adapter still depends on our old hand-written JSON layer: its own adapter interface, reader and writer, scalar context, and a standalone service model. The rest of the GraphQL code is moving to the Apollo Kotlin runtime and the models it generates for each query, so this adapter no longer fits with what produces and consumes the query data. It should read and write the same JSON, with the same field order, null handling and missing-field reporting, while using Apollo's adapter API and the generated popular-search-suggestions query types.

Right now `ProductJsonAdapter` implements our `JsonAdapter` and works on a `ServiceInfo`. In `toJson` it writes `__typename` and `id` through `AdapterRegistry.stringAdapter`. The optional objects (defaultCategory, description, priceRange, details) go through an `ObjectJsonAdapter` wrapper, or as `nullValue` when they are absent. It writes price, minimumPrice and guarantee between `beginObject` and `endObject` with their own adapters. slug and name use the nullable string adapter, and hasWizard uses the nullable boolean one. `fromJson` loops on `selectName(fieldNames)` over cases 0 to 13. It skips a JSON null for the optional objects with `skipValue`. When the object ends, it checks required fields in a fixed order and calls `JsonUtils.missingProperty` for the first one that is absent.

The behaviour is fine. The problem is the types. `JsonReader2`, `ScalarAdapters`, `JsonToken`, `ServiceInfo` and the nested model classes are not what the Apollo runtime hands to an adapter, and they are not what the generated `AndroidGetPopularSearchSuggestions_2Query` code expects. So the adapter has to speak Apollo's `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. It also has to produce `AndroidGetPopularSearchSuggestions_2Query.Service`.

I could drop this class and point callers at whatever the generated response adapter offers for the service object. I would rather keep the class and map each type one to one, at least for now. The switch layout, the `fieldNames` order, the required-field order and the explicit null-skipping all carry meaning, and the doc comments spell it out. A straight type swap keeps that behaviour easy to check. So I replace `ObjectJsonAdapter` with `ObjectAdapter` and point each one at the matching nested `..._ResponseAdapter` instance. The registry adapters become `Adapters.StringAdapter`, `NullableStringAdapter` and `NullableBooleanAdapter`, and `JsonToken.NULL` becomes `JsonReader.Token.NULL`. `CollectionUtils.listOf` becomes `CollectionsKt.listOf`, and `missingProperty` becomes `Assertions.missingField`. The generated models are Kotlin classes, so field reads become getters such as `get__typename()` and `getConciseName()`. The Apollo reader and writer calls declare `IOException`, so both methods have to declare it too. I keep `throw null` after each missing-field call so the branch still ends without falling through.

A few details need care. This query's category type is `DefaultCategory1`, not `DefaultCategory`. It is easy to pick the wrong nested class, and the sibling adapter built on `AndroidGetService_2Query` really does use `DefaultCategory`. The constructor argument order must still follow `fieldNames`. price, minimumPrice and guarantee still have no null branch on read and stay required. slug and name stay nullable, while conciseName and conciseNameCaption stay non-null. A JSON null for an optional object must still be consumed before the next `selectName`.

The same migration applies to `ProductJsonAdapter3`, `ProfileJsonAdapter` and `ProfileJsonAdapter3`, each against its own generated query. Anything that builds or consumes `ServiceInfo` from this adapter probably needs to move to the generated `Service` type as well, and I still need to check those call sites. The old registry and utility classes may end up unused once every adapter is migrated, and that needs a look too.

A test should round-trip a fully populated `Service` through `toJson` and `fromJson` and get an equal object back. It should also cover nulls for each optional object and for slug, name and hasWizard. For missing fields, it should confirm that only the first absent required field is reported, in this order: `__typename`, id, price, minimumPrice, conciseName, conciseNameCaption, guarantee. Finally, a payload with fields in a different order should still decode correctly, which confirms the switch indexes follow `fieldNames` and not the order in the payload.